The login screen leaks resources. When a valid login moves on to Terms or SafeActivity, the query cursor stays open. When the screen is destroyed, the ad-retry runnable keeps getting posted, and the other cursor and database stay open. Everything should be released however the screen is left, so that the finished activity is not kept alive.

Today the two successful-login branches start Terms or SafeActivity, close db and sdb, and call finish(). The cursor curs that was just read is never closed. The activity also has no onDestroy. The handler can still hold the posted runnable that retries the ad banner. Because that runnable belongs to the activity, it probably keeps the finished screen alive and goes on running. The field cursor cur and the db helper are also left open when the user leaves by back or by another path.

The fix closes curs next to the existing db/sdb closes in both branches. An onDestroy override then removes runnable's callbacks, closes cur and db, and calls super. I am putting the cleanup in onDestroy rather than in each exit branch because it covers every way out. Closing db a second time after the branch already closed it should be harmless, but I still need to check that cur is always assigned before onDestroy runs, or it could throw a null pointer exception. Fakepin, Terms, Faq and the other screens get the same treatment. A test should check that no posted callback survives destroy and that no cursor is reported leaked.